The settings screen tests check that "Clear search history" empties the stored history, but nothing checks the "Autoplay next episode" switch. If tapping that row stopped saving the preference, no test would fail. Add coverage showing that tapping the row in the settings sheet actually changes the stored autoplay setting, so a regression in persistence gets caught.

The existing test for clearing search history is a pattern I can follow. It pulls a `SearchDao`, opens the sheet with `showSheet()`, clicks the row by its visible text with `Screens.click`, then polls with `until` until the stored state matches. For autoplay I need the settings store. `RepositoryHolder` exposes `getSettings()` as a flow of `PlayerSettings`, so I can fetch the holder from the Koin `GlobalContext` by its Kotlin class via `JvmClassMappingKt.getKotlinClass`. The current value I read by running `FlowKt.first` inside `BuildersKt.runBlocking`, the same coroutine tooling the file already imports.

I don't want to assume a default for `autoplay`, since it may be true or false depending on setup. So I record the value before the click and wait until the stored value differs from it. That checks persistence whatever the initial state. The write is probably asynchronous, which is why `until` polling is the right shape rather than an immediate assert. `runBlocking` declares `InterruptedException`, and a lambda used inside `until` can't throw it, so the helper wraps it in an `AssertionError`. The test must also confirm the click found the row, so I assert on `Screens.click`. No production code needs to change, only this test and its imports.